The no-admittance list fragment no longer compiles against the current room block-list and framework APIs. The block-list UI model and the adapter's item callback have been renamed, `ServiceResult` is now generic, and some helpers this fragment relied on are no longer usable from here. The fragment should build again and keep its behaviour: allowing a user back in, showing the result toast, and sliding out on back press.

Today the fragment imports `BlockedUserUiModel` and overrides `onItemAllowClick` from the adapter's listener. The block-list package now exposes `ItemUIModel`, and the adapter maps fetched list items into it. To keep this change small, I alias the import so the fragment body can keep saying `BlockedUserUiModel`, and I rename the override to `onItemAction` with the same parameters (item, position, source). `ServiceResult` now takes a type parameter. The allow call probably returns no meaningful payload, so `onAllowResult` takes `ServiceResult<Any?>` and still only checks `isSuccess`. I drop the `util.util.toast` import. The `toast(...)` calls stay, and they should resolve to a toast function reachable from `BaseFragment` or the default imports, which I need to confirm.

`onBackPressed` currently calls `removeWithAnimation`, which is probably a helper I can't rely on anymore. I inline the same work instead: `parentFragmentManager` begins a transaction, sets the same four animations (none, bottom-out, none, none), removes this fragment and commits with `commitAllowingStateLoss`. That keeps the call safe if back is pressed after state is saved. The method still returns true. The adapter's subscription change from `onNext`/`onComplete` to `onSuccess`/`onTerminate` suggests the fetch is now single-shot. A test should check that `onItemAction` triggers the allow request and shows the success toast, and that back press removes the fragment and reports the press as consumed.